The junk-cleaner code uses names that mislead readers. In the cleaning loop, each element is called `file` even when it is a `SizeElement` rather than a file. Elsewhere there are names like `emptyList` for a list that gets filled, and `j`, `w`, `invoke` for results. Rename these so they say what they hold, with no change in behaviour.

In `CleaningCoroutine` the loop over `files` binds each element to `file`. It then checks `file is FileItem` and reads `cacheFileList`, and separately checks `file is SizeElement` to add `size` and switch on `type`. The elements are mixed kinds, so `file` suggests the wrong thing. That is awkward next to the local `fileToRemove = File(path)`. I'll rename the loop variable to `item`. The type checks, smart casts and size conditions stay exactly as they are. I keep the `files` parameter name, since callers pass it as `value.files`.

The same cleanup covers the related code. In `FenlaRelFragment`, `emptyList` becomes `selectedItems`, the unused `isFile` and the `label` alias go, and the dialog strings drop their redundant string templates. In the intent collector, `invoke`/`w` become `elements` and `j` becomes `cleanedSize`. In `PreparedListCoroutine`, `packages`/`packageInfo` become `installedApps`/`appInfo`, since they are `ApplicationInfo`. No test should change. Existing tests of cleaned size and the Failed-on-empty behaviour should still pass, and the build must compile with every reference renamed.